The view lookups in the `Fixture` fragment's `initialize()`, and the same pattern across other screens and adapters, wrap every `findViewById` result in an explicit cast. The generic `findViewById` already returns the target type, so the casts are redundant noise that lint flags. I'd like them dropped everywhere so the code reads cleanly and the warnings go away.

In `Fixture.initialize()` each field is assigned from `view.findViewById(...)` wrapped in a cast to its declared type: `FloatingGroupExpandableListView`, `LinearLayout` and `TextView` for `expandableListView`, `cv`, `tvEmptyStatus` and `tvNextMatch`. Probably since the SDK's `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so these casts only repeat the field types. Removing them leaves the IDs and fields unchanged. One difference is that a mismatched view type would now show up as a `ClassCastException` from the inferred cast rather than the explicit one. Either way it still fails at runtime.

I'm applying the same edit across the related classes, including `PlayerListActivity` and its popup locals, `TodaysMatch`, `CurrentStats`, `News`, `Grounds`, and the `RVNewsAdapter` and `RVPointsAdapter` view holders. That keeps the style consistent instead of leaving a mix. It still needs checking that the compile SDK is recent enough for the generic signature. No behavioural test is needed. A successful build and the screens inflating normally are enough.